The order screen's fields have misleading names. The list adapter is called `orderStatusTask`. The "more pages expected" flag is called `loading`. Several other fields, such as the status and start/finish task fields and the wait-time and coach/order id fields, are named for things they are not. Anyone reading the list-loading and paging code is pushed toward wrong assumptions. The fields should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain safely.

In the list-loading task, the fragment field `orderStatusTask` actually holds the `OrderListAdapter`. It is set to null on every reset path so that a fresh adapter is created and attached to the ListView. Otherwise the task calls `notifyDataSetChanged` on it. The boolean `loading` is cleared once `orderList.size()` reaches `getTotalCount()`, and the scroll listener reads it to decide whether to request the next page. So it means "there are more pages", not "a request is in flight". I am renaming these to `orderListAdapter` and `hasMorePages` rather than adding comments, because comments would not stop the next misuse. The old name `orderListAdapter` is currently taken by the `UpdateOrderStatusTask` field, so that field moves to `updateStatusTask` first. The start and finish task fields become `startOrderTask` and `finishOrderTask`, and the other misnamed fields get accurate names too.

This is a pure rename, and the conditions, the null-resets and the `>=` comparison stay exactly as they are. Every access has to follow: the delete-order task, the countdown timer, the status dialog callback, the scroll listener and the UI tests that reach into these fields. I still need to check that no other file uses the old names. The existing order tests should pass unchanged apart from the field names. That covers deleting a row through the adapter's helper, and paging stopping at the total count.